A local variable in the DialogUtils dialog-sizing helper is named with an `m` prefix, a prefix the project's convention reserves for member fields. This misleads readers and trips style checks. The local should follow the plain naming used for locals, with the dialog's behaviour unchanged.

The helper gets the default display from the window's WindowManager and reads the window's attributes into a local called mLayoutParams. It sets the width to 95% of the display width, sets gravity to center, and writes the attributes back with setAttributes. The `m` prefix suggests a field, but this is a method-local, so the name is misleading. A lint rule on local naming would probably flag it too.

I'm renaming it to layoutParams and updating its three uses: the width assignment, the gravity assignment and the setAttributes call. I'm not changing the 0.95 factor, Gravity.CENTER or the deprecated getWidth call, because this is a naming cleanup only and changing behaviour would widen it. Since the variable is local, no other code can refer to it. Other files in the same cleanup may need similar renames. A test would only need to confirm the dialog still comes out at 95% width and centered.